The code that builds the audio live-detail URL casts the "live" server base from Urls.serverMap to String, even though it is probably already a String. That cast is noise and draws redundant-cast warnings. The wanted outcome is the same URL without the cast.

The method concatenates Urls.serverMap.get("live") with the ChannelInfoAudio path template and stores it in Urls.AUDIO_INFO. It then calls getAudioLiveDetail, which formats the placeholders. I am removing the explicit (String) cast on the map lookup. This fits the wider cleanup of redundant casts, such as (View) on findViewById or getView, and (URLSpan[]) on getSpans. Because the value sits in a string concatenation, the expression compiles with or without the cast.

The behaviour is the same only if serverMap's values are Strings, which is probably how it is declared. I still need to confirm that. If some non-String value were stored under "live", the old code would throw ClassCastException, while the new code would quietly call toString. A null value gives the same "null"-prefixed string either way. A test should pin down that AUDIO_INFO still formats as in the comment's example: channel "12", days "7" and global id "g1" should end in ChannelInfoAudio?channelId=12&days=7&type=hls&&globalId=g1.